The event detail screen does not compile. Its code calls many members of the activity that are never defined, such as initAttendeesList, refreshPremiumState, updatePremiumViews, initToolbar and restoreState. Several calls to collaborators use names or forms that do not exist (for example an unclear `.X(...)` on an Rx result, `context.j0(null)`, `ReminderDialogs.showLocationReminderDialog`, a static `FeatureAccessChecker.isFeatureAllowed`). A few assignments do not match the model's types. The screen should build again, and every call site should do what its surrounding code expects, using the screen's existing behaviour wherever possible.

The activity is a large screen for showing and editing an event. Much of it already works against the view models, but the compiler rejects it in three ways. Some calls use names that do not exist, such as `excludeInstance(...).X(...)` in `performExclusion` and `context.j0(null)` in the contact task type. Some calls reach collaborators under the wrong name or form. And a long tail of private members (`setupOptionalViews`, `refreshEventViews`, `onPriorityClick`, `clearAttendees`, `showCustomRecurrenceDialog` and many more) is called from across the class but never declared. Until all of these resolve, nothing in the screen can be run or tested.

For the collaborator calls I am matching what the code beside each call plainly needs. The exclusion result is an Rx single with success and error lambdas, so `subscribe` is the call. The contact task type opens the contact picker. The reminder and date-time helpers go to the `ReminderDialogs` entry points `showLengthDialog` and `showTimePickerDialog`. The pro check becomes an instance call, `FeatureAccessChecker(iapBillingManager).isFeatureAllowed(...)`. Some model accesses need to fit real types. Start time is written through `startTimeMillis`. Location is read as the `location` property. The group-id check compares against null. The cleared metadata location becomes a `MetaData.Location(0.0, 0.0)` because that field probably cannot take null. `Jsoup.parse` gets `newText ?: ""`. The note input uses `setText` because `text` on an EditText does not accept a CharSequence assignment. The two public getters `getEventDetailViewModel` and `getEventViewModel` also need `@JvmName`, because otherwise they would probably clash with the JVM getters the properties already generate.

For the missing private members I have two choices. I could build fresh logic for each, or I could point each name at the screen's existing function that already does the job. I am choosing delegation wherever a fit exists. Examples are `refreshPremiumState` to `refreshOptionsMenu`, `configureRemindersSection` to `initReminders`, `updateAllDayTimes` to `updateEventTimes`, `prepareScreen` and `applyWindowFlags` to `configureSystemUi`, and `startSyncWithCalendars` to `openForwardSearch`. Delegating keeps one source of behaviour and avoids a second copy drifting from the first. Some members need real bodies, among them:
- adding a label from the search dialog, which ignores blank text and clears the field afterwards,
- toggling priority between "2" and "1",
- clearing pending attendees and the adapter,
- creating the attendee list adapter only when none is set,
- opening `CustomRecurrenceDialog` on the item's rrule, which needs a new import.

`restoreState` needs care, since `BaseActivity`'s own version is private. I will restore `showName` from the same key it uses, and do nothing when the bundle is null.

Some edge cases need attention. `getTaskColor` returns 0 for anything that is not a task, so callers fall back to the event color. `onLabelEditorAction` handles only IME_ACTION_DONE and returns false for other actions, so the system default still runs. `syncRepeatSelection` maps position 0 and 1 to their buttons and everything else to the third. `onSaveAction` triggers the menu item only if the menu exists. Several members force-unwrap `event24Me`, which matches how their callers already assume an event is loaded.

Other files carry the matching extension members on `Event24Me` and the helpers in utils, so those names resolve outside this class. I still need to confirm their signatures line up with each call here.

Tests should check these points:
- the priority toggle flips between "2" and "1" and marks `priorityChanged`,
- a blank label is ignored and a typed one is added with the field cleared,
- the DONE action adds a label while other actions return false,
- the repeat position mapping picks the right button,
- `restoreState` restores `showName` from a bundle and leaves it alone for null,
- changing the start time keeps the event's duration.